The dynamic details screen lets a user long-press their own reply to delete it. Nothing protects the case where that reply sits under a comment written by someone else, on a dynamic that someone else posted. A future change could check the comment's owner or the dynamic's owner instead of the reply's owner, and the delete option would silently vanish. We want an end-to-end test against the real server. It should confirm that the long press opens the delete confirmation, that confirming shows "删除成功", and that the reply is really gone on the server.

The existing tests in DynamicTest drive real screens against the server through ServerHarness and Screens. None of them covers deleting a nested reply. This case is easy to break because the owners differ. Another account posts the dynamic and writes the top-level comment, and only the reply belongs to `me`. If the long-press handler is ever tied to the wrong owner, the delete path disappears without any visible error. No production code needs to change here. I only need a test that pins the current behaviour down.

For setup, the other account saves a dynamic with unique content, stamped with System.nanoTime() so the existing `find` helper can locate it by content. That account then writes the comment, and `me` calls writeReply against the comment id read back from dynamicComment/list. I open DynamicDetailsActivity with the id as an extra and idle the main looper until tvContent shows the content, so the comment list has loaded. The reply is a row in the nested `rv_reply` RecyclerView inside the first comment row. I take its view holder at adapter position 0 and long-click its itemView.

The confirmation is probably a custom dialog, so I fetch it with ShadowDialog.getLatestDialog(). I assert that it is showing and has a `sure` button, then click that button. I wait for the "删除成功" toast rather than sleeping a fixed time. For the final check I ask the server, not the UI, because the UI could merely hide the row. The first comment's `num` should be 0, meaning no replies remain under it. The comment itself should stay, since only the reply was targeted.